Sharing a speed test result as an image is unreliable. If writing the screenshot fails, the file stream can stay open, and the user sees nothing at all. The share intent can also lose its read permission on the image, so the receiving app may not be able to open it. Separately, the speed text size check and the elapsed-time display depend on helpers whose results I don't trust, and I want them worked out directly in this fragment. Sharing should work, failures should be visible, and the timer should read correctly.

When sharing, the fragment opens a FileOutputStream to imagePath, compresses the bitmap into it as PNG, then flushes and closes it. If compress or flush throws, close is never reached and the stream leaks. I'll put the write and flush in a try and the close in a finally. The outer catch for IOException is empty, so a failed share looks to the user as if nothing happened. Showing a long Toast with e.getLocalizedMessage() on activity gives them at least some feedback. In createShareIntent, the second setFlags call with FLAG_ACTIVITY_NEW_TASK replaces FLAG_GRANT_READ_URI_PERMISSION instead of adding to it. The target app therefore probably can't read the shared URI. Switching that call to addFlags keeps both flags.

The layout check reads the speed_text TextView's size through MiscUtils.pxToSp and casts the result to int, which truncates. I'll compute it inline with Math.round, dividing getTextSize() by the display density taken from the view's own resources. The comment says portrait uses 42 and landscape uses 100. Because the branching that follows compares against those values, rounding rather than truncating matters. I should check whether dividing by density gives the same unit the layouts use for this text, particularly when the user has a non-default font scale.

The timer currently goes through formatTime with the "mm:ss.SSS" pattern. I'll build the string arithmetically instead: minutes as (elapsed / 60000) % 60, seconds as (elapsed / 1000) % 60, and milliseconds as elapsed % 1000, padded to two, two and three digits. Hours are still dropped, as the comment notes. A test should check a few elapsed values, such as 0, 61 234 ms and just under an hour. It should also confirm the share intent carries both flags.